When the piano editor exports a piece on newer Android versions and MediaStore declines to create the file (it returns no Uri), the export currently misbehaves instead of telling the user. The user should see the usual "unexpected error" dialog, just as for any other write failure. The output streams should also always be closed, even when a write fails. This matters because a silent crash or leaked file handle leaves users unsure whether their piece was saved.

In ExportClickListener, the MediaStore branch opens the output stream for var_fileUri and catches only IOException. If the insert into MediaStore gives back a null Uri, or openOutputStream returns null, then a NullPointerException escapes that catch. It never reaches the path that reports an unexpected error, so var_statusOK never gets its chance to drive the dialog. The streams are also closed by hand after the write, so a failing write leaks them. I'll widen the catch to IOException | NullPointerException and let the existing "reported below" path show the message. I prefer this to adding explicit null checks before opening, because it keeps one failure route. I'll also switch both branches to try-with-resources. In the legacy file branch the writer is declared after the stream, so it still closes first and flushes its characters before the stream closes. The lesson settings save has the same manual-close pattern and a silent swallow, and it needs the same treatment: close the file in all cases, show the settings error and keep the page open.

For the test, after the successful export I register a MediaStore provider whose insert returns null. Clicking export again must then show page_piano_editor_validation_error_unexpected. That pins down that a refused insert is reported rather than thrown.